The about screen fragment does not compile against the project's libraries or helper classes. It calls third-party APIs (the HTTP request params, the permissions library, the JSON parser, the image loader) through short, unclear method and class names that those libraries do not expose. It also calls several in-house helpers by names that no longer match their current ones. Other screens are being brought in line the same way. The fragment should build against the real library APIs and current helper names, and keep its behaviour: weather display, logout, version check and the storage-permission prompt.

The fragment builds a request for logout, weather and the version check, and parses the responses. It renders weather icons with Glide and asks for storage permission before a manual update check. The logic is sound, but almost every library call goes through names I cannot resolve. RequestParams gets values via `a(...)`. JSON bodies are bound through `com.a.a.a_2.a(...)`. Glide chains use `.f()` and `.e()`. The permission flow goes through `pub.devrel.easypermissions.c` and `d.a_2`. None of these match the public APIs of loopj async-http, fastjson, Glide or EasyPermissions. On top of that, the project's own helpers are being renamed. Judging by the other screens changing together, `DialogUtil.showLoadingDialog` becomes `createLoadingDialog` and the JSON parse helper becomes `JsonUtils.parseJsonObject`. The `DensityUtils` conversion and `JsonUtils.getErrorCode` also need checking against their current names.

The fix is mostly a one-to-one mapping onto the real API, and I want to keep behaviour identical. `RequestParams.a(key, value)` is `put`. The JSON binding becomes `com.alibaba.fastjson.JSON.parseObject(response, Weather.class)`, and the same for `Update.class`. Other screens import `JSON` for this, but here I keep the fully qualified form so the fragment's imports stay as they are. For Glide I read the chain from context. The call between `load` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)` only fits as `asBitmap()`. The trailing call on the big icon only fits as `centerCrop()`. WeatherActivity already maps the same chain the same way, so I match it. The left and right forecast icons never had the trailing call, so they stay without center-cropping.

The permission path needs the most care. The old builder took only the activity and the permission array. EasyPermissions' `PermissionRequest.Builder` also requires a request code. I pass `storagePermissionRequestCode`. I still need to confirm this field exists in the fragment with the value the result callback expects. If it doesn't, I have to add or align it, or the grant result will not reach `checkUpdate`. The rationale text "为了正常使用App，请为App授权" stays the same. `.a()` at the end of the chain maps to `build()`, and the outer call maps to `EasyPermissions.requestPermissions(PermissionRequest)`. The check itself becomes `EasyPermissions.hasPermissions(getActivity(), storagePermissions)`. The granted branch still calls `checkUpdate(1)`.

A few things I deliberately leave alone. The odd visibility ternary on `verticalLineView` yields VISIBLE either way; that is outside this cleanup. The endpoint URLs, the token and user-id lookups through `PrefsUtils.getString2` with default "0", and the response handler classes also stay as they are. The `(WeatherInfo) list.get(0)` cast and the `list.size() > 1` guard for the side forecasts are unchanged too.

Other files have to move in step. WeatherActivity, VideoListActivity and InverterDetailActivity get the same treatment. `DensityUtils`, `DialogUtil` and `JsonUtils` must actually expose `dp2px`, `createLoadingDialog`, `parseJsonObject` and `getErrorCode`. I also need the Gradle dependencies to be versions that provide these APIs. Glide needs to be 3.x, since `DiskCacheStrategy.SOURCE` and `asBitmap()` after `load` are 3.x forms. EasyPermissions needs a version that has `PermissionRequest.Builder`.

For verification, the first bar is that the fragment compiles. Beyond that, a test should pin down the behaviour. Given a weather JSON with error code 200, the text views show the status and temperature strings as formatted today. The logout and version requests carry `token` and `userid` params. Tapping version update without storage permission issues a request with the expected code and rationale. With the permission already granted, it goes straight to `checkUpdate(1)`. An update response should still parse into `MyUpdate` via `getData()`.